The saved-listing check in the listing adapters passes an explicit empty `WhereCondition[0]` array to the greenDAO query builder. It is noisy and reads oddly. I want the same lookup written idiomatically so the adapters stay readable. Which listings show as saved must not change.

When a row binds in `JumboListingAdapter`, the code builds a greenDAO `QueryBuilder` on `tableKostTersimpanDao` and filters `Id_kost` against the listing's id. It then counts the matches. Any positive count marks the item as saved. The `where` call takes one condition plus a varargs of more conditions, and here the caller hands it a freshly allocated empty array. That is the same as passing nothing, so the fix is to drop the array and let the varargs default to empty. I am not rewriting this as a `unique()` lookup or adding a helper, because the aim is only to clean it up. The count semantics, including duplicate stored rows still showing as one saved item, stay as they are.

`ThumbListingAdapter` has the identical pattern, so I am changing it the same way. A test should confirm that a stored id still yields a positive count and an absent id yields zero.